HomeViewModel does not compile right now. It imports HomeFeedDataLoaderObserver from the old `app` package, but the home feed loader observer now lives under the `appbt` home rxobservers package. Its bookmark click handler also sets a card flag by a name CardData probably no longer has. The home feed needs to build so that loading and bookmarking work again.

HomeViewModel already pulls most of its home types from `sg.com.selsadex.appbt`: FeedDataProvider, the bookmarks observers and PlaySectionAnalyticsManager. One holdout is HomeFeedDataLoaderObserver, still imported from `sg.com.selsadex.app.views.bnavigation.home.rxobservers`. The class now sits in `sg.com.selsadex.appbt.views.bnavigation.home.rxobservers`. It extends FeedDataLoaderObserver, stores each page, and posts HomeAction.LoadFeedSuccess or LoadFeedError to a MutableLiveData. So I only need to point the import at the new package. The constructor takes that LiveData and a FeedDataStore, which is presumably how this view model already calls it, but the call site still needs a look.

The bookmark handler sets `cardData.bookmarkClicked = true` just before `bookmarksUseCase.bookmarkAction(feedData, childPosition)`. The property is probably named `isBookmarkClicked` now, matching `isBookmark`, so I rename the assignment and leave the ordering alone. The analytics call must still come first so it records `isBookmark` as it was at click time. Other `app.*` imports, such as PodcastPlayHandler, I leave alone. A test should confirm that a bookmark click sets the flag and sends the pre-toggle bookmark state, and that a feed load emits LoadFeedSuccess.